The phone-job tests each build their own pieces of the phone before the app runs: a contacts provider filled row by row, a stubbed SMS service, a hand-installed chat app. Other screen tests build a media store and a photo the same way. This setup is repeated, hard to read, and means the running app only sees a realistic phone when a test remembers to assemble one. The simulated device should already be a phone that has contacts, 微信 installed, working SMS, and a gallery picture and song. Tests should then read as what the user says and sees, including the toast confirming that an SMS was sent.

At the moment, PhoneJobsTest's beforeLaunch creates a PhoneContacts provider, which is a PhoneTable with a single data table, under ContactsContract.AUTHORITY. It also registers an "isms" binder built from a dynamic proxy of ISms, because SmsManager asks that service for the SIM before it splits a text. Each test then calls contact(...) to insert 张三 or the two numbers for 李四. The app-launch test builds a PackageInfo for com.example.chat labelled 微信, together with its launcher activity and intent filter. ScreensTest does the same kind of thing for images: it writes a PNG into DCIM and builds a PhoneImages provider under MediaStore.AUTHORITY. None of this describes what the user does. It describes the phone, and every test that needs the phone has to rebuild it.

The phone belongs in AndroidPlayer, which already sets up the device: the media player, clock, calendar, settings, dialer and contacts apps. I am adding the contacts rows, the ISms binder, 微信 under com.example.wechat with its Main launcher activity, and a gallery picture and song that AndroidPlayer exposes as its picture and song fields. I considered keeping a small helper per test class. I'm not doing that, because ScreensTest and PhoneJobsTest would each still carry half of a phone, and any later test would have to work out which half it needs.

The media store is where PhoneTable stops being enough. It creates one table named "data" and ignores the URI, so images and audio under the same authority would collide. I am changing it to take pairs of a URI path and its columns, to create one table per path (quoted, because paths contain slashes), and to route query and insert by uri.getPath(). Since it now serves the player rather than an app test, it moves into the play package next to AndroidPlayer. The contacts provider then has to insert its rows under the path of the Phone CONTENT_URI the app queries. I still need to check that the app's own query paths match the tables exactly.

Some state now lives for the whole process. The comment on AppLauncher.refreshApps already says the app reads installed apps once per process, and with one JVM for all tests the call has to stay, so that the launcher list picks up the device's 微信 rather than whatever an earlier test left behind. In the SMS test I am dropping clearLastSentTextMessageParams. That is probably fine because shadow state is reset between tests, but I want to confirm it, because otherwise a cancelled SMS could seem to pass on a stale send. The contacts data is the same across tests: 张三 with 13800000000, and 李四 with one mobile and one work number. A test that counts contacts would need to account for every row the device ships with.

PhoneJobsTest shrinks to granting RECORD_AUDIO and READ_CONTACTS in beforeLaunch, and its imports of ContentValues, Binder, ISms, Proxy, ShadowServiceManager, ReflectionHelpers and Robolectric go away. ScreensTest loses PhoneImages and its photo setup and uses the player's picture. Its image-viewer test now asks for a picture by voice instead of injecting a VoiceReply into MessageHistory.

The tests should pin down the following. Calling 张三 yields the confirmation with 13800000000 without any per-test insertion. 李四 is offered as a list once contacts are uploaded. A confirmed SMS goes to 13800000000 with the text 我晚点到, and player.news() contains "[toast] 短信发送成功", which is the user-visible proof that the send went through the SMS service. The app test should resolve to the com.example.wechat Main component after refreshApps and the app upload.